The album screen stores the integer it receives from the album list in a field called bucketId. That name suggests a media-store bucket identifier, but the value is used only as a position in AppUtils.packItems. The same misleading name appears on the sending side, in the album-list callback and its open-album helper. Readers could reasonably think they may pass a real bucket ID, or that it stays stable after the list changes. The name should say what the value is, an index into the album list, on both sides. Behaviour and the intent extra key stay unchanged.

Today DisplayAlbumActivity reads the "bucketid" intent extra, defaulting to 0, into an int field named bucketId. Every use treats it as a list position. It is passed to MixedPagerAdapter, it indexes AppUtils.packItems when counting items whose selectedIndex is 0 or more and writing selectedCount back, and onResume calls packItems.get(...).name only to check that the position is still valid. The onResume comment already explains that a cleared or shrunk list makes get() throw and sends the user back. That only makes sense for an index, yet the name suggests a stable identifier. That mismatch is the whole problem.

I'm renaming the field to albumIndex, along with its matching onResume comment. A wider clean-up is an option, such as renaming the "bucketid" extra key or the constructor parameter in MixedPagerAdapter. I'm leaving the extra key alone on purpose. It is a string contract between two activities, and changing it risks a silent mismatch where getIntExtra falls back to 0 and opens the wrong album without any error. Keeping the key keeps the change purely cosmetic. The adapter's parameter name is in another file and still needs a look, but it doesn't affect correctness.

On the sending side, AlbumListActivity passes the value in two places: the IndexCallback.onIndexChanged override set on photoFolderAdapter, and the public openAlbum method. Both name their parameter bucketId. I'll rename those parameters to albumIndex too, so the value reads the same from end to end. Both still call putExtra with "bucketid" and start the activity with request code 11, exactly as before. Renaming a parameter in an override or a public method doesn't change any signature callers depend on. Other callers of openAlbum and the IndexCallback interface declaration may still use the old wording, and that is worth checking.

No behaviour should change, so the compiler does most of the checking. Any reference to the field I miss fails to build. A useful test opens an album from the list and confirms the pager shows that album's images. It should also confirm that returning with selections leaves the correct selectedCount on that packItems entry. Finally, resuming after packItems has been cleared should still return the user to the album list.